The interview details screen crashes in two situations. The first is when the resume details come back empty. The second is when the invite's position detail has no resume-side position data, so no delivery type exists. These are bad or partial server responses, and in both cases the app should carry on rather than crash. A missing resume should show the existing "incomplete resume" prompt, and missing delivery info should just be treated as a type other than "0".

In showMyResume the code assigns resumeDetails and then calls getUserDetailPersonalResult and the list getters on it straight away. Only after that does it check resumeDetails == null, so a null bean throws before the check ever runs. I'll move the null check ahead of the getters and have it call showIncompleteResumeDialog and return. That makes the old resumeDetails == null term in the later condition redundant, so I'll drop it. The remaining checks stay as they are: null personalResult, empty name, or empty workResults.

The invite-detail handler already guards against a null getCommonPositionDetail. It then dereferences getPositionDetailResume() twice without checking it. I'll wrap the positionDetailId and deliveryType assignments in a null check on that object. Once that's done, deliveryType may never get assigned here and could be null, since it is probably a field with no default. That means deliveryType.equals("0") would just move the crash somewhere else, so I'll flip the comparison to "0".equals(deliveryType). A null type then falls into the non-"0" branch, which hides the deliver bar and shows the resume card. I still need to look at whether positionDetailId stays unset in that case and whether later actions rely on it.

Tests should cover three cases. A null resume bean should show the dialog without crashing. A position detail with a null resume should leave the screen in the non-"0" layout. A delivery type of "0" should still hide rlPersonInfo.